When a user sets a reminder on a match, the match object held in the list does not know the id of the favourite row that was just saved. The same happens when the list is rebuilt from favourites. Later actions on that row, such as updating or cancelling its reminder, then cannot find the right stored favourite. Each match in the list should carry its favourite's database id.

Right now, when a match is not yet a favourite, the adapter calls db.insertFavouriteMatch with a new Matches built from the tapped match and the chosen hour:minute. The return value is thrown away. The in-memory match then gets its reminder set but keeps whatever id it had, so its id still says "not stored". The update branch already goes through db.updateFavouriteMatch(match, ...), and that probably depends on the match's id. So a second reminder change on the same row right after inserting could miss the row. I want to capture the inserted row id and write it back with match.setId. I cast to int because the insert probably returns the long row id, as SQLite inserts do. That way I avoid a re-query or a lookup by matchId/matchName, which would be fragile for knockout rows that have no matchId.

This must happen in both the type 0 and type 1 branches. The activity side has to change with it: when it builds rows from the API, it should copy the favourite's getId() along with the reminder time. That needs a Matches constructor that takes the id first. A test should set a reminder on a fresh group match and a fresh knockout match. It should then check that the in-memory id equals the stored row's id, and that changing the reminder again updates that one row instead of adding a new one.